The DefaultBatchRunner tests prepare their working directory unevenly. The batch scrubbing test copies all the sample configuration files (the XML configuration, its schema, names.txt and regex.txt) from the base directory. The schema-refusal test copies only the schema and writes its broken configuration to a temp file by hand. Each test sets up its own fixtures, so the setup is duplicated, and whether a test passes can depend on which test ran first. Every test should start from the same prepared sample files, and the code that writes throwaway configuration files should be shared with the other tests.

Right now `scrubsFolderIntoBatchAndMovesMalformedInputToError` loops over `SAMPLE` at its start. For each entry it copies the file from `System.getProperty("basedir")` into the working directory, replacing anything already there. `configurationBreakingTheSchemaIsRefused` copies just `ScrubberConfiguration.xsd` the same way. It then calls `File.createTempFile("config", ".xml", new File("."))` and `Files.writeString` to produce an XML file with an `<Unknown/>` element. The second test works only because it copies the schema itself. If a future test forgets that step, it quietly depends on another test having left the file behind.

I plan to move the copy loop into a `@Before` method named `copySample`. That way every test in the class gets the full sample set before it runs, in any order. The batch test keeps its body minus the loop. The schema test stops copying the XSD itself, because the `@Before` already does it. I will also replace the hand-rolled temp-file creation with the `file(suffix, content)` helper statically imported from `TestConfigs`. I still need to check that `TestConfigs.file` creates the file in the working directory, as the current code does. `main` is given "." and the path, and the schema is expected next to it. I also need to check that it writes the content as-is. Copying all four samples for the schema test costs a little, but the files are small.

Neither test's assertions change. The schema test should still fail with the unknown element refused. The batch test should still move malformed input to the error folder. The unrelated blank-line removal in the other file is cosmetic.